Several user profile accessors in the user data repository read from or write to the wrong stored preference. As a result, some user fields return another field's value: nickname and phone are crossed, locale and creation date are crossed, the admin and premium flags are crossed, and status text and premium-until are written to each other's slots. Each accessor should use the storage slot that belongs to its own field, so profile data round-trips correctly.

Right now `getNickname` returns `local.getUploadContactsDirName()` and `getPhone` returns `local.getUploadContactsDirType()`. `getLocale` reads `getLocalCurrent()` and `getCreatedAt` reads `getUploadContactsDirId()`. `isAdmin` reads `isLoadError()` and `isPremium` reads `isShowPasscode()`. On the write side, `setStatusText` goes to `setLanguageUpload` and `setPremiumUntil` goes to `setUploadContactsDirType`. The local storage method names are unclear and do not describe the user fields they hold, so it is easy to pair them wrongly. These pairs are swapped with each other. The fix is to exchange each pair back: nickname with phone, locale with createdAt, admin with premium, and statusText with premiumUntil. I keep the existing local storage API as it is. Renaming those methods would be clearer, but that is a wider change across other callers.

Before I make this change, I still need to check the matching setters (`setAdmin`, `setPremium`, `setCreatedAt`, and the setters for nickname, phone and locale). Each setter must write to the same slot its getter now reads. After the swap, `setStatusText` and `getNickname` both use `UploadContactsDirType`, so I need to confirm which field really owns that slot, and whether status text has a getter that must agree. A test should call each setter and then its getter, and assert that every field returns its own value. It should also check that no two fields share one stored slot.